Our Robolectric UI tests each carry their own copy of the same scaffolding. Each one starts and stops the local content server, points the client API base URL at it, looks up a module by id from the config, launches DDModuleActivity with it, and brings its own recursive view finders plus a polling wait loop. The copies have started to drift: some use lambdas, some anonymous classes, and finder signatures differ. Fixing or tuning any of this means editing every test. I want the shared plumbing in one place, so each test reads as just its scenario and keeps its current behaviour.

Right now DDContainerSingleListTest does its own setup. It calls ContentServer.start(0), writes server.baseUrl() into DDConfig.appConfig.api.clientApiV3, walks DDConfig.moduleList to find the module whose id is "list", builds DDModuleActivity through Robolectric with that module as the intent extra, and stops the server in an @After. At the bottom it defines private helpers. `find` does a depth-first search for a view type. `text` matches a shown TextView by exact text. `picture` looks for the R.id.iv_indexpic ImageView with a drawable whose intrinsic width is positive. `waitFor` idles the main looper in 100 ms steps up to 150 times, sleeps 20 ms between tries and throws "timed out". DDModuleContainersTest, DDFilterListTest and the extend tests repeat almost the same code with small differences, such as a `find` that takes an extra index argument and a separate `findText`.

The cause is plain duplication with no shared home. I'll add a com.alsavo.TestSupport class. It holds static `open(moduleId)`, which returns the activity, plus `find`, `idle`, `waitFor`, `texts` and `text`. Its nested `Server` is a JUnit rule that owns the ContentServer lifecycle and the base URL wiring. A rule beats a shared base class here. The tests already differ in what they do in @Before: some open a module there, some open one per test. With a rule each class keeps its own setup while start/stop cannot be forgotten. `open` returns the activity rather than a view because callers want different roots. This test uses the decor view, and DDModuleContainersTest uses android.R.id.content.

There is a subtle spot in the server-restart test. It reads `server.port()`, stops the server, checks the failure cover, then restarts on the same port so the cached base URL still works. Today that reassigns the `server` field. With a final rule field the restart has to become `server.start(port)` on the same object. So the rule needs `port()`, `stop()` and `start(int)` methods that can be called mid-test, and its teardown should tolerate an already-stopped server. That last part needs a look when I write it.

For the finders I'll give `find` an overload that takes a type plus a predicate. Then `picture` shrinks to a single predicate over ImageView, and the local `text` becomes `shows`, a predicate over TextView that keeps the isShown() check and exact string compare. I'm renaming it because a static `text` now exists in TestSupport and other tests import it, so a local `text` would read ambiguously. The predicate must be tested before the search stops. Otherwise the first ImageView found could mask the real iv_indexpic one, and the old `picture` kept searching past non-matching images. The plain `find(view, type)` must keep returning the first match in depth-first order, because `find(page(), XListView.class)` and `find(page(), DDCoverLayer.class)` depend on that.

The `idle(ms)` helper replaces the direct shadowOf(Looper.getMainLooper()).idleFor call before the pull gesture. It must keep the same 100 ms meaning. `waitFor` should keep its current budget and interleave of idle and sleep, since the server answers on a real thread, so timing-sensitive tests don't start flaking.

Every test already named has to move over together: imports trimmed, lambdas replacing anonymous Callables, `findText` calls folded into `find(view, text)`. Success means each test keeps asserting exactly what it did before. Here that is 20 items with "列表条目 1" and a loaded picture, page two on scroll, pull-to-reload back to page one, and the "加载失败，点击重试" cover with zero items after the server stops, followed by recovery to 20 items once it restarts on the old port and the cover is clicked.